The available-networks screen gets several things wrong. An open network whose name sits inside the connected network's name, such as "Hom" next to a connected "Home", shows as connected and offers no password field. The three-second list refresh keeps running after the screen is left. The third tap can crash if it comes before the full-page ad exists. A connect dialog left open across a refresh may act on a different network. The tests should cover each of these, so the list shows true status and connecting always configures the network the user picked, exactly once.

Right now the screen marks a row as connected when the connection's extra info merely contains the row's SSID. The test fixture has only "Home", "Office", "Cafe" and "Guest" visible, so the substring test never misfires. I'm adding an open "Hom" result to the shared radio fixture. The visible count then rises from four to five, and the assertions that expect four rows become five. The new case checks that the "Hom" row reads "unsecure" and that tapping it shows the password area. That only passes once the screen strips the quotes from the extra info and compares for equality.

The setup currently idles the main looper for two seconds so the full-page ad is created before any tap. That hides a real path: a user can tap three times before the ad exists, and onClick then calls isLoaded on a null field. I'm dropping that idle, so the info-dialog test that taps three times now runs before the ad is made. I'll note this in a comment there, because it is easy to undo by accident. The screen needs a null check before the ad is shown.

The refresh comes from a timer started in onCreate and never cancelled. I'm adding a test that leaves the screen, destroys it through the instrumentation, empties the scan results, sleeps past the three-second period and idles. The list must still hold five rows. That fails unless onDestroy cancels the timer, so the activity has to keep a reference to it. The polling loop that waits for a refresh appears twice now. I'm pulling it into a small helper that sleeps 50 ms and idles, up to 80 times, until the adapter reaches a given count. The existing refresh test uses it with six rows, since "Library" now joins five, not four. Library also needs a new BSSID, because the old one now belongs to "Hom".

For the dialog, I open "Guest", drop "Office" from the scan results, and wait for the refresh to reach four rows, which shifts the positions. Then I type a password and press connect. The configured "Guest" must carry that password. My guess is that the dialog currently reads its network through a position or a field that the refresh overwrites. I still need to check how onItemClick and the connect handler resolve the SSID, and make the dialog keep the result it was opened for.

The lookup helper currently returns the first configuration with a matching SSID. That would mask a connect that adds the same network twice. I'm making it walk every configuration, fail with "configured twice" on a second match, and still fail with "not configured" when there is none. The open-network connect test becomes a loop over "Cafe" and "Hom", so both open networks must be added with NONE key management, not WPA_PSK, must be enabled, and must toast "Connecting".

The fixture comment in the radio helper has to mention "Hom" as open. Other screens that count scan results through that fixture probably need a look, since they now see one more network. The scheduler and speed tests are changing too, but they stand apart from this screen's behaviour.